The two intersection routines in IntArray give incomplete results: the last matching element is dropped, and sometimes matches go missing or the loop runs past the valid range. Both should return every common element within the overlapping range, boundary values included, whichever array is longer or shorter.

Both routines first narrow the arrays to their overlap. The start of one array is moved with floor against the other's first element. The end is moved with searchIndex against the other's last element. Then a merge-style loop walks aStart and bStart. The first loop runs only while bStart < bEnd, and the second only while aStart < aEnd. That is wrong in two ways. The ends are inclusive indices, so the final pair, often an equal boundary value, is never compared. And each loop watches only one array's cursor, so the other cursor can pass its own end and read elements outside the overlap.

The fix I want is to keep comparing while both aStart <= aEnd and bStart <= bEnd, the usual two-pointer bound, in both routines. Tests should cover arrays that share their last element, overlaps of a single element, one array inside the other, and inputs with no overlap. I still need to check that int_result is sized for the extra match, and how floor and searchIndex behave when a value is missing.